The panel's write-rights check casts an `NDSNamespace` to `AuthenticationNamespace` and to `AdminNamespace` before calling methods on it. Other panels do the same. These casts add noise, and they should go wherever the declared type already exposes the methods, with behaviour left unchanged.

Today the rights check takes the object entry and gets its namespace as an `NDSNamespace`. It casts that to `AuthenticationNamespace` to call `getAuthenticatedIdentity`, then casts it to `AdminNamespace` to call `getPropertyEffectiveRights` on `ClientConfig.CLIENT_PARAMETERS_ATTR`. `canWrite` is true only if `rights[0]` is non-null and has write rights. Those interfaces are probably implemented by `NDSNamespace`, so the casts add nothing. I'll call both methods directly on `ns`. The alternative would be to keep extra local variables typed as each interface, but that is still clutter for no gain.

The `canWrite` logic stays exactly as it is. The same cleanup applies to the sibling panels, including the `ClientConfigParameters` casts on `param` and `param95` where those are already declared with that type. I should confirm the declared types before removing each cast, and confirm the unused imports can go. A compile check matters most here. Any test should confirm that `canWrite` still tracks `rights[0]`, covering both a null entry and an entry without write rights.